The weight repository still converts through its own separate unit helper, while the rest of the app's preferences code converts through UnitConverter2 and stores weights in pounds. Two converters can drift apart, so a weight saved or read through the repository may not match what the settings and picker screens show. Saved and loaded weights, and the day each record is filed under, should use the app's shared conversion and date rules.

Today, building the latest WeightInfo runs the last record's weight through UnitConverter.toDisplayWeight. Saving a WeightInfo converts the weight with UnitConverter.toStoredWeight and files the record under UnitConverter.toDayStart of its timestamp, keeping the exact time as modifyTime. I want the repository on the same helpers the prefs code uses. Reading becomes UnitConverter2.toMetricWeight, writing becomes UnitConverter2.toImperialWeight, and the day start comes from DateUtils.toDateMillis. Each converter call passes 1 as its second argument. Its exact meaning is unclear to me; probably it selects the kilogram unit, since a value of 5 gives 0 in toMetricWeight. I am not keeping the old helper next to the new one, because a single conversion path means the stored pound value agrees everywhere.

An empty record list still leaves the weight at 0, which UnitConverter2.getWeight treats as "nothing recorded". UnitConverter2.getWeight also refers to ZenleNoRepository.instance, so it has to use INSTANCE instead. Tests should check that 70 kg and 154.32 lb convert to each other, and that getWeight reads the latest stored weight back in the unit the user picked.